The PDF pager adapter records an offscreen size at construction and exposes it through a getter, but it never uses the value for rendering. Callers may think it controls preloading when the ViewPager's own offscreen limit is what actually governs that. The public close method also lets outside code tear down the renderer mid-use. I want the adapter to stop holding this misleading state and to keep its cleanup internal, without breaking existing builder calls.

Right now PDFPagerAdapter takes an offScreenSize through its private constructor, stores it in a final field, and returns it from getOffScreenSize. The Builder keeps its own offScreenSize, defaulting to 1, and passes it to the constructor in create. Nothing in the adapter's rendering seems to read the field. Pages get rendered when the pager asks for them, and the pager keeps its own offscreen limit. So the value is dead state that suggests a behaviour the adapter doesn't have. close is public and only releases the renderer and the descriptor, which leaves the adapter with no pages. The constructor calls it when opening the PDF fails.

I'll drop the field, the getter, and the constructor parameter. I'll keep Builder.setOffScreenSize as a no-op that still returns this, so existing fluent chains keep compiling. A short doc comment will say the pager owns the limit. Removing the setter would be cleaner, but it would break callers for no gain. I'll also make close private, because its only caller in this class is the constructor's failure path. Any outside callers of getOffScreenSize or close will stop compiling, so I still need to search the project for them. If some code forwards getOffScreenSize into ViewPager.setOffscreenPageLimit, it should set that limit directly instead. A test should check that a builder chain with setOffScreenSize still creates a working adapter. It should also check that a bad pdfPath still gives an adapter with no pages.